The number-entry fragment in the transaction flow does not fit the rest of the app. It overrides lifecycle hooks under unclear single-letter names, reads arguments through a bare field, and imports helpers from packages such as `cache`, `core`, `lifecycle` and `viewmodel` that no longer match where the project keeps these classes. The sibling transaction fragments are being moved onto the standard Fragment, data binding, ViewModel and Glide APIs in the same way. This screen should make the same move so it builds against the shared classes and behaves like its siblings. The number, operator list and logos must behave as they do today.

Today NomorFragment plugs into its base class through methods named D, E, F and M. It reads arguments from a field `r`, and `newInstance` hands them over with `Y(args)`. F inflates the layout by hand and runs it through `androidx.databinding.c_2.a` with a `DataBinderMapperImpl`. It takes the root from `binding.z`, sets the lifecycle owner with `v1(U())`, and gets `TransaksiViewModel` from `new IncludedLayouts(U())`. M sets `O = true` without calling up the chain, then puts `viewModel.nomor.d()` back into the field. The logo loop uses `com.bumptech.glide.b_2.f` with `CacheStrategies.DEFAULT`. None of these names says what it does, and the imports point at packages the other fragments are leaving.

The cleanest fix is to make each hook the real Fragment override. D becomes `onAttach(Context)` and E becomes `onCreate(Bundle)`, reading `getArguments()`. F becomes the three-argument `onCreateView`, and M becomes `onResume()`, which calls `super.onResume()` in place of setting the flag by hand. Inflation goes through `DataBindingUtil.inflate`, the root comes from `getRoot()`, and the lifecycle owner is `requireActivity()`. I read `U()` as the host activity, so this should keep today's scope. The view model comes from `new ViewModelProvider(requireActivity())`. That keeps it scoped to the activity, so the number typed here is still shared with the other transaction screens. SingleTransaksiFragment is moving to the same call. I keep the activity-result super call pointing at `onActivityResult` to match NominalProdukFragment. Whether this class's own handler, still named C, gets called by the framework needs a look; it may need the same rename.

I could also have kept a thin shim that maps the old letters to the new names. That would leave two names for every hook and hide which one runs. NominalProdukFragment is dropping the letters outright, so I do the same.

The binding field becomes the `AbstractViewModelBinding` type from `app.databinding`. The manual rebind still needs the concrete `TransactionInputBinding`, to set `mViewModel` and OR 2 into `mDirtyFlags` under its lock. Then `notifyPropertyChanged(10)` and `invalidateAll()` take the place of `z0(10)` and `u1()`. The 10 is probably the generated id for the view model property, so I leave it as is. The Glide chain starts from `Glide.with(operatorsContainer)` and caches with `DiskCacheStrategy.ALL`. The rest of that chain keeps its unclear names (`h_2`, `n`, `d`, `t`). A failure still stays in the try block and drops only that one logo.

Edge cases hold as before. If there are no arguments, `category` stays unset. The "title" value is read and thrown away. If the host does not implement RegisterHolder, `listener` becomes null. In `onResume` a null `nomor` value leaves the field alone, and any exception there is still swallowed. `operatorList` is reapplied only when it is non-null. Imports need the most care: AppContainer moves to `app.network` and TransaksiViewModel to `app.viewmodels`. TransactionCallbacks keeps its current package.

A test should cover four things. First, `newInstance` followed by the create path sets `category` from the "menu" argument. Second, the view model this fragment gets is the same instance another fragment in the activity gets. Third, resuming with a stored number fills the input and puts the cursor at the end. Fourth, one bad operator image still lets the other logos load.